The owner valuations tests are brittle in a couple of places. The release-contract check taps the agent's email, phone and review area and reads the started screen straight away, without letting queued work run first. If the app starts those screens from posted work, the test finds nothing. The tests also run at whatever default screen size the runner picks. And the "no valuations opens the profile" case sets up a branch name it never uses. I want these tests to run at a fixed phone-sized screen and check each tap's result reliably, the same way the agency profile tests do.

Today the release part of the contract test calls performClick on text_email, text_mobile and view_review_area. Right after each click it asks shadowOf(release).getNextStartedActivity() for its data string. That only works if the click handler starts the activity at once. If a handler posts to the main looper, which happens easily after refactors, the next started activity would probably be null and the test would fail with a null pointer rather than a clear assertion message. The agency profile test has the same pattern and is getting the same fix. So I want one small private helper per test class, opened(screen, id). It clicks, calls the harness idle(), and returns the data string of the next started activity. Each tap then reads as a single assertion: mailto with the agent's address, tel:07700900002, and a review link containing "placeid=branch-".

I'll keep the helper private in this test class rather than moving it into Harness. The new agent test classes each define their own small click helpers, and the data-string return is specific to these contact taps. If it spreads further, it can move into Harness later.

The class-level @Config already names PlacedGeocoder as a shadow. I'll add qualifiers "w360dp-h640dp" so the valuations list, sort sheet, chart and release screens lay out at a fixed phone size. That keeps visibility checks and taps from depending on the runner's default configuration. It's probably worth confirming that nothing in these tests relies on a wider or tablet layout.

In aPropertyWithNoValuationsOpensItsProfile, the offer helper is called with "Rowan Rentals" as a third argument. That branch plays no part in a property with no valuations, so the call drops to offer(email, 1). I still need to check how offer is defined and whether other callers rely on the three-argument form. The tests should still pin down that this property's screen finishes and opens the profile. They should also check the exact mailto and tel data and that the review link contains the place id for each contact tap after idling, before the release button is pressed.